The Robolectric test suites each carry their own copy of the "run the main looper until a condition holds, then give up after a timeout" helper. It appears under different names, with 10-second or 5-second limits. The test code should have one shared helper that takes a condition and an optional time limit. That way every test waits the same way, and a fix to the wait loop lands everywhere at once.

Right now the ReviewShop test file defines a top-level `runUntil(done)`. It loops while `done()` is false and 10 000 ms have not yet passed. Each pass calls `idleFor(100 ms)` on the main looper through `shadowOf` and then sleeps 20 ms, and a final `idle()` runs at the end. The navigation tests hold the same body under the name `waitFor`. WishListTest, AddressListTest, ProductListTest and ProductViewTest each keep a private copy with a 5000 ms limit. NativeCheckoutAddressPageTest has a private copy with a 10 000 ms limit. The loop is the same everywhere, and only the limit differs, so it makes sense to keep it once in the shared `modules` test file next to `JsonServer` and `runLooper`.

I'll add `runUntil(millis: Long = 10000, done)` there. Putting `done` last keeps the trailing-lambda form working, as in `runUntil { drawer.computeScroll(); ... }`. The 10 s callers need no change to their limit. Callers that pass a function reference use `done = switchedOn`, because a lone positional argument would land in `millis`.

The 5 s suites keep a one-line private wrapper that forwards 5000 to `modules.runUntil`. That preserves their shorter timeout, and their call sites stay as they are. Here I drop the local definition along with the `Looper`, `shadowOf` and `Duration` imports, and import `modules.runUntil` instead.

Other callers of this file's top-level `runUntil` probably exist and still need a look, since they must now resolve to the shared function.

The existing tests, run unchanged, should pin this down: each waiting test still passes within its previous limit.